The file-sending presenter reports "no network" to its view using a bare numeric literal, 100001, and this happens in two places. Nobody reading it can tell what the number means, and the two copies can drift apart. The no-network error code should be a single named value that the view callbacks and any later code can rely on.

In `postSendFile` and `postRevoke`, the presenter checks `NetworkUtil.isNetworkConnected`. When that check fails, it calls `sendFileError` or `postRevokeError` with the literal 100001 and the `network_error` string, then returns. The number appears twice with no explanation. Anyone matching on it in a view has to copy the magic value.

I'll replace both literals with a named constant, `ERROR_CODE_NO_NETWORK`. No other code file changes, so the constant has to already exist somewhere reachable from this presenter, or be declared in this file outside the hunks. I still need to confirm that it resolves and that its value is 100001. If it is, views that compare against 100001 keep working. I'm not changing the message, the `refresh` flag, or the early return. A test should pin down that with no connection, both methods pass this constant as the error code and never reach the request.